When forwarding settings are serialized, for example to send them back to the server, the JSON probably contains extra properties that come from convenience getters rather than from the mapped fields. The output should carry only the explicitly annotated properties (Number, state code, timeout), so the server receives what it expects.

ForwardingModeDto maps its fields with @JsonProperty, such as "Number", and relies on ignoreUnknown for reading. Jackson's default visibility also picks up public getX methods. Any getter that does not line up with an annotated field, such as a derived or helper accessor, probably becomes its own JSON property on serialization. I could put @JsonIgnore on each such getter, but that breaks again as soon as someone adds a new one. A class-level rule that stops getter auto-detection keeps the annotated fields as the only source of properties. Reading is unaffected because fields and setter visibility stay as they are.

ForwardingConfigurationDto nests three ForwardingModeDto instances and has the same exposure, so it needs the same rule. This setting does not cover isX getters, so I still need to check whether either class has any. A test should serialize both DTOs and assert the exact key set. It should also confirm that an absent mode still comes back null after a round trip.